The Bluetooth activity compares the result of the BLUETOOTH_CONNECT permission check against a bare 0. Only a comment explains that 0 means the permission is granted. The number hides what is being tested and is easy to misread or get wrong when editing. The check should read as "permission granted" by name, and behaviour should stay the same.

In BluetoothActivity, the permission check for BLUETOOTH_CONNECT runs in two places. When the adapter is already enabled, it runs only on Android S and above. When the adapter is off, it runs before enable() is tried. Both places compare ContextCompat.checkSelfPermission against the literal 0, and the else branch has a comment saying that 0 is PERMISSION_GRANTED. The value is right, but the meaning lives only in that comment, and the first check has no such note at all. I am replacing both literals with PackageManager.PERMISSION_GRANTED, which means adding the android.content.pm.PackageManager import. The "0 is PERMISSION_GRANTED" wording comes out of the comment. The part about the activity stopping without the permission stays, because it still explains the early return.

The constant has the same value, so the control flow does not change. The activity still returns early when the permission is missing, and the adapter-off branch still checks the permission with no SDK guard. I am leaving that asymmetry as it is, since changing it is a separate behaviour question. A test should confirm the behaviour is unchanged. With the permission denied, onBluetoothConnected is not reached and enable() is not called. With it granted, the flow continues as before.